After a photo is picked and cropped on the account page, the photo grid still shows only the "add" tile even though the upload succeeds and the profile lists the new photo. The grid should redraw right away: the new photo first, then the add tile.

In AccountFragment, both the initial load and the upload success path rebuild the list of URLs, append "add", call adapter.setDatas and then refreshGridView. The adapter's count goes up, so the existing test's wait on grid.getAdapter().getCount() == 2 passes. The grid's child views are probably never rebuilt, though, because nothing tells the adapter's observers the data changed. So I'll call adapter.notifyDataSetChanged() after setDatas in both places. Doing it at the call sites keeps setDatas as it is. Moving the notify into setDatas could also work, but the adapter class and its other callers still need a look before I change it.

The test needs to check what is on screen, not only the adapter count. After the count reaches 2, I idle the looper once so layout runs. Then I assert that the grid has two children, and that the ImageView imagePicture in the first child no longer holds the picture_add drawable. I compare constant states to check that. The existing check against the stored profile photos stays.